The generated property holders for our ObjectBox entities, such as the one for MultiplayerInstantBox, declare every field as a raw Property. That causes raw-type warnings wherever the properties are used. It also means a query condition or ordering built from one entity's property can be handed to another entity's query without the compiler noticing. Each holder's properties should be typed to their own entity, so misuse shows up at compile time and the warnings go away. Stored property numbers, names and the id property must stay exactly as they are.

Today MultiplayerInstantBox_ declares id, target, ownerUuid and the rest of its fields as plain Property. It builds them with the three-argument constructor: number, name, name again. The exception is id, which uses the no-argument constructor and is also exported as __ID_PROPERTY. Because the type parameter is dropped everywhere, any code that builds queries from these fields works with raw types. The compiler cannot tie a field like hr or lap to MultiplayerInstantBox, so it can't reject a property from a different box being mixed in. The same pattern repeats in MultiplayerPartakerBox_, LambertBox_, WpmBox_ and further holders.

The cause is only the missing type argument on the declarations. Property is already generic, so the fix is to declare each field as Property<MultiplayerInstantBox> and use the diamond on construction. The constructor calls and their arguments stay the same, so the generic form behaves the same at runtime. __ID_PROPERTY gets the same parameterized type, because it is just an alias for id and should carry the same type.

There are cheaper options. I could put a rawtypes suppression on the class, but that only hides the warning and keeps the lost type checking, which is the real problem. I could also go further and make getAllProperties return a typed array. That method overrides the EntityInfo interface, so its signature probably has to match whatever EntityInfo declares, and generic arrays can't be created directly anyway. So I leave getAllProperties and the array it returns as Property[]. A parameterized Property<MultiplayerInstantBox> can be stored in a raw Property[] without trouble, so the array initializer listing id through lag still compiles.

The main edge case is the numbering, which the class comment already warns about. target is 26, distance 27 and localTimestamp 24, out of field order, and the cursor looks properties up by field. I touch only the declared type, so every number and name pair has to come through character for character. A slip there would silently send a value into a different stored property. The id field keeps its no-argument construction, and __ID_PROPERTY still refers to that same object, not a new one. The diamond needs a source level that supports it. Other generated code in the project probably already relies on it, but that needs a look if any module builds with an older target.

The same edit has to land in every sibling holder, or the warnings and loose typing simply move elsewhere. That means MultiplayerPartakerBox_, LambertBox_, WpmBox_ and the remaining boxes, each typed to its own entity class. WpmBox_ wraps some declarations across two lines, so the type argument must go on the declaration line without disturbing the continuation. Call sites that stored these fields in raw Property variables will keep compiling. Any that assign one box's property where another entity's property is expected will now fail, and each of those failures is a real mix-up worth fixing. I still need to search the query code for such spots.

A test should pin down the things this change must not alter. For each holder, every property's id and name should match the current values, including the out-of-order ones like target 26 and localTimestamp 24. __ID_PROPERTY should be the same instance as id. getAllProperties should return the same array in the same order, id first. A compile-level check is also worth having: building a query on MultiplayerInstantBox with a MultiplayerPartakerBox_ property should no longer type-check, and the module should build with no raw-type warnings from these classes.